Sharing a record to WeChat chats only sends the ordinary share, even when the record comes with a mini-program path. Chat recipients should get a mini-program card that opens the record in the mini-program. Moments and shares without a path should keep behaving as they do now.

Right now `shareToWeChat` always calls `share(WXHelper.getInstance().setSceneToWx())`, so a record's share never uses the path in `ShareData`. `WXHelper` has a `shareToWXMiniProgram` call that takes a context, url, title, desc, thumbUrl and path. In `shareToWeChat` I check `data.path` with `StringUtils.isNotEmpty`. When a path is set, I set the scene to chat and send the mini-program card, passing the url as the fallback page. I pass a `WeakReference` to the context so the helper doesn't hold the context. Then I dismiss the sheet myself, because this branch skips `share`. When the path is empty or null, the old route runs unchanged.

`shareToMoment` stays as it is, since Moments can't show mini-program cards. Callers that fill `ShareData` for records probably set `path` elsewhere, and that still needs checking. A test should pin down two cases: with a path, the chat button sends a mini-program share and closes the sheet; without a path, the plain share is used.